The activity base classes expose their lifecycle callbacks such as onCreate, onResume and onStop, along with their subclass hooks, as public. That widens the framework's protected contract and lets any code call them directly. They should be restricted to the hierarchy again, so only subclasses and the framework use them.

BaseActivity extends AppCompatActivity and overrides onCreate, onResume and onStop as public. onCreate starts the service if it is running, onResume works with the EventBus default instance, and onStop unregisters. The framework declares these callbacks protected, and Java allows an override to widen access but not to narrow it. So making BaseActivity protected still lets every subclass in the chain that declares public compile, since that only widens it again, so each must be narrowed in the same change for the task. That covers BaseAdmobActivity, BaseNotificationActivity, BaseFirebaseRemoteConfig, BaseIapPurchase, BaseRateMeDialogActivity and FindBridgeActivity, and probably concrete screens in other files, which I still need to check.

The subclass hooks destroyVideoAd, ableRequestNotificationPermission, onIapSetupDone and getFragmentContainer become protected as well. Their overrides may stay public and still compile, and anything calling them from outside the hierarchy has to be found and reworked. Fragment and dialog callbacks are public in the framework and stay public. A build is the main check, then a smoke run that the EventBus registration and the service start still happen as before.